Activity result handlers across the app compare resultCode against the bare literals -1 and 0. Comments have to explain that these mean "OK" and "canceled". Each handler should check against the named platform result constants instead, so it reads on its own without those reminder comments.

In ManageLinkCardActivity.onActivityResult, both the REQUEST_CODE_VTPAY result and the 3333 unlink result are checked with a literal -1, and a comment explains that -1 is Activity.RESULT_OK. When the result is OK and the StringPool.get(8253) boolean extra is true, isRefresh gets set. The literal works, but it depends on the reader knowing the platform value. The same pattern repeats in several fragments, and in a web-view plugin that uses 0 for cancel.

The class extends NBaseActivity, which is probably an Activity subclass. That means RESULT_OK is inherited here and I can use it unqualified, with no import. The fragments need android.app.Activity imported and the qualified constant. The values are the same, so the behaviour does not change. The data null check and the needRefresh flow stay as they are. I trim only the "-1 is RESULT_OK" part of the comment and keep the note about isRefresh. Any test should confirm that an OK result carrying the refresh extra still sets isRefresh, and that a canceled result does not.